In WorldEvents, readLog calls java.util.Arrays by its fully qualified name, while the rest of the file uses normal imports for java.util types. Make this use match the file's import style so the code reads consistently and is easier to scan. Behaviour must not change.

Right now readLog walks the captured LOG text line by line. It starts from read and skips any line that contains none of the strings in watched. That filter calls java.util.Arrays.stream with the full package name. The file already imports ArrayList, HashMap, List and Map from java.util, so this one qualified reference stands out and makes the line longer than it needs to be. I'll add an import for java.util.Arrays next to the other java.util imports, in alphabetical order, and shorten the call to Arrays.stream.

I could leave the qualified name as it is, or switch to a wildcard java.util import. But the file uses single-type imports, so one more explicit import fits best. Nothing about the filter changes: noneMatch with line::contains still drops lines that match no watched string. No test needs to change. The existing tests passing, with the file still compiling, is enough check.